Opening the USB accessory happens in two places in UsbAoa. One is the ACTION_USB_PERMISSION broadcast handler, after the user grants access. The other is the path where permission is already held. Both carry the same open-streams, set-state, notify-listener logic, copied twice with slightly different comments. That makes it easy for the two to drift apart. I want one place that decides how a granted accessory is opened, so both paths behave the same, success or failure, without changing what the listener observes.

Right now the permission receiver checks EXTRA_PERMISSION_GRANTED and OpenFileStream() == 0 together in one condition. If both hold, it sets isOpenPort to 1 and calls authOnClickListener.OpenUsbAccessory(). Otherwise it calls Error(). The attach path with permission already held does the same thing as a separate else-if chain: OpenFileStream() success leads to isOpenPort = 1 and OpenUsbAccessory(), and failure leads to Error(). The block is duplicated line for line, including the Chinese comment. Any future change, such as extra cleanup on failure, would have to be made twice.

I'll pull this into a private OpenPort() method. It calls OpenFileStream(), and on a zero return it sets isOpenPort = 1 and notifies OpenUsbAccessory(); otherwise it notifies Error(). The receiver then only checks the permission extra. If permission is granted it calls OpenPort(); if not, it calls Error() directly. The attach path calls OpenPort() when hasPermission is true and still calls requestPermission otherwise. I keep a method, not a shared flag or a fall-through, because the two callers reach this point under different conditions. One is the broadcast, the other is a synchronous check, and only the tail is common.

The behaviour should come out identical. A denied permission still yields exactly one Error() and never touches OpenFileStream. A granted permission with failed streams yields one Error() and leaves isOpenPort unchanged. A test should cover all three outcomes on both paths, plus one more: an already-held permission calls OpenPort without requesting permission again. The comments in both callers also need trimming so they no longer describe the failure handling that now lives in OpenPort.